Recharging by JD Pay (京东) from the charge confirmation screen does not work. The server's JD order response comes back, but its data cannot be read to launch JD payment. JD Pay should start and report its outcome like Alipay and WeChat do.

JingDongPayBen extends HttpResultBeanBase and holds a private Data field. The nested static Data class has private fields: privateKey, tradeNum, merchantNum, currency, notifyUrl, tradeTime, tradeAmount and tradeName. Neither class has any accessors. Gson can still fill the fields when it parses the response, but no caller can read them. So the confirm screen cannot pass trade number, amount, merchant and so on to the JD SDK.

I want to add plain read-only getters: getData on the bean and one getter per Data field. I'm not making the fields public, because that breaks the pattern of the other result beans. I'm not adding setters either, since only deserialization writes them. Data can be null if the response has no data, so callers should check for that.

The charge confirmation code that places the JD order probably needs changes too, so it reads these values and calls JDPay. A test should pick the JD radio, pay, and check both paths. A cancelled payment should show the cancel toast and leave the order unpaid. A successful payment should show the paid toast and finish the activity.